The fax viewer fragment crashes when a thumbnail, overlay or save request comes back without a JSON body. It reads the "apiResult" object straight off the parsed response with no null check, while other screens guard against this. A reply with no JSON should be handled like a missing "apiResult": failed saves show the usual failure toast, and nothing crashes. Every screen should read "apiResult" the same way.

In FaxViewerFragment's post-processing, the getThumbnail, getOvrlys and saveNewDoc branches each call callInfo.getJsonResponse().optJSONObject("apiResult") directly. If getJsonResponse() returns null, as it probably does when the body was not JSON, this throws before the existing apiResult != null checks can run. On the saveNewDoc path that also means closeProgressDialog is never reached. Other screens, such as SignatureViewerList, ContactDetails, ContactListActivity, UpdateEfaxContact and FaxViewer, each repeat the same ternary null guard by hand. That duplication is how this fragment ended up without one.

I could add the ternary in three more places, but that is the same copy-and-paste that let the bug in. Instead I'll give ApiCallInfo one accessor. It returns the "apiResult" object, or null when the response is null or has no such key. Then every caller uses it. The null-means-failure branches that already exist (the failure toast, progress dialog handling) stay as they are. They now run for non-JSON replies too. The files that change with this one are covered here too and get the same treatment. A test should pin down three cases for the accessor: a null response, JSON without "apiResult", and JSON with it. It should also check that a saveNewDoc reply with no JSON closes the dialog and shows the failure toast instead of crashing.